The location-permission setup dialog, like several sibling dialogs, is built through a project-specific dialog builder whose parameter object is filled in by hand, and it looks up colours through a project-specific compatibility helper. This ties simple dialogs to in-house classes and is harder to maintain than the standard AndroidX approach. The dialog should build and look the same: title, custom layout, positive and cancel buttons, violet title divider. Its location-rationale branch should also be gated on a check that actually concerns location permission.

Right now onCreateDialog creates a DialogBuilder, reaches into its AlertParams to set customView and title, then uses the builder's own button methods. The divider colour comes from ResourceColors.getColor. The sibling dialogs do the same, but some write params.view and others params.customView, and AlertParams is imported from two different packages. That inconsistency is the main reason to move everything onto AlertDialog.Builder, where setView and setTitle leave no such ambiguity, and ContextCompat.getColor covers the colour lookup. I'm swapping the imports and calls here and the same way in the sibling dialogs, and keeping setPositiveButton, setNegativeButton and create as they are.

Separately, the rationale block that decides whether to offer asking again is gated by SportType.isConfigured(activity). That name does not match the location-permission logic inside the block. I'm switching the gate to SportType.isLocationPermissionGranted(activity), and I still need to confirm that SportType provides that method and what exactly it checks. The title line still reads permission.title without a null check, and the existing comment flagging this stays.

A test should confirm the dialog builds with the expected title, the inflated view, and both buttons wired to this listener. It should also check that the divider, when present, gets the violet colour, and that the rationale branch is taken based on the new gate. The other dialogs need the same build-and-title check, because the move from params.view or customView to setView is where a regression would show.